The doctor comment list builds its rows with a view holder that is private to the activity package. That row presentation should come from a shared, reusable doctor comment view holder, so other screens can show doctor comments the same way and the list stays consistent.

Right now CommentListViewHolderCreator, which implements ViewHolderCreator<DocCommentRes>, returns a new CommentListViewHolder(activity) from createViewHolder for every position. The code comment above it says the same: position plays no part, and each row gets the activity-bound holder. That holder lives in the activity package, so nothing outside that package can reuse how a doctor comment row is bound. I want the creator to hand out a DoctorCommentViewHolder from the com.wellebex.doctor.a1.viewholder package, still constructed with the activity. The creator can keep its shape, and position can stay unused.

The new holder has to extend ViewHolderBase<DocCommentRes> and accept the same activity argument. It also has to reproduce the layout and binding that CommentListViewHolder does today. Once nothing references the old holder, I can probably delete it. The inline comment still names CommentListViewHolder, so it needs updating as well. A test should check that createViewHolder returns a DoctorCommentViewHolder for any position, and that it binds a DocCommentRes the way the old row did.